The job tests open the main screen (MainActivity) but never close it. Its lifecycle ends only when the test process does, so work it leaves queued can leak into later tests, such as Compose dispatches on the shared main looper. Every test that opens the main screen should have it closed again after the test, the same way everywhere.

In theCheckUpResultOpensTheCheckUpHost, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. MaintenanceJobTest solves this for itself with a private ActivityController field that it tears down by hand. The other job tests do nothing. Copying that field into every test class would scatter the same bookkeeping. Instead, I route every main-screen build through the shared SignedIn test helper. It hands out the controller, with or without a start intent, remembers it, and closes everything it opened when the tearDown calls SignedIn.close().

For this file, I swap the build call, import SignedIn, and drop the Robolectric import. The class extends GeCoScreenTest, so that base class's tearDown probably needs the close call too; I still need to check it. The close has to handle controllers built with create() instead of setup(), like MaintenanceJobTest's, and must not fail when no screen was opened. A test should show that the check-up result still opens its host, and that no screen from a finished test stays alive or keeps work queued.